Clean up leftover dead locals in the video encoder setup and the RTMP start/stop paths. They add noise and can trigger unused-variable warnings. The encoder should still be configured with the same frame rate, and StartRtmp/StopRtmp should still behave as they do now.

In VideoEncoderCore the constructor copies FRAME_RATE into a local `frameRate` and never changes it. Its only use is the MediaFormat.KEY_FRAME_RATE setInteger call. The local adds nothing and suggests the rate might vary per call, which it doesn't. I'll pass FRAME_RATE directly, so the format gets the same value. I'm not turning it into a constructor parameter: nothing asks for a configurable rate, and widening the signature would touch every caller for no gain. The other format keys (color format, bitRate, IFRAME_INTERVAL) stay as they are.

AvStreamer has the same kind of leftover. StartRtmp and StopRtmp each create an `Exchanger<Boolean> result` and then just hand a Runnable to the executor. From the code around them, probably nothing reads the exchanger. I'll check that the Runnables never touch `result` before dropping them, and then check whether the Exchanger import is still needed. There is no behavior to test. A build with no new warnings and an encoder that still configures at FRAME_RATE is enough.